The role reporting code and the login and init retry code use names that hide what the values are. In role upload, `getRoleBean` takes a parameter called `taskId` that actually holds the event type. The raw role map is called `temp`, and `params` means the target map in one helper and the copied report fields everywhere else. The extras maps are just numbered, and the retry counters in the login and init flows are called `num`. This makes the code easy to misread. I want clearer names throughout, with behaviour left exactly as it is.

Right now `uploadRole` switches on the event type. For "start" it builds a map named `extras1`, copies `server_version` from `roleData` into it through `safelyPut`, and passes it to `StatisManager.enterGame` along with a bean from `getRoleBean(params, "start", roleData)`. For "role_task" it does the same with `extras3` and the `flag` key, then calls `StatisManager.setRoleTask`. `getRoleBean` fills the bean from `params` for the copied fields. It reads `main_servid` and `main_server_name` from its third argument, and it sets task id and name only when its second argument equals "role_task".

The confusion comes from the parameter names. The second argument of `getRoleBean` is called `taskId`, but the callers pass "start" or "role_task", so it is an event type. The real task id is read separately from the `task_id` key. Someone reading `taskId.equals("role_task")` could easily think a task id is being compared. The third argument is called `temp` although it is the raw `roleData` from the caller. In the private `safelyPut` wrapper, the names are `temp` and `params` for what are really the source and the target. That clashes with `params` in `getRoleBean`, where it means the copied report fields. The numbered `extras1` and `extras3` say nothing about which event they belong to.

I'm limiting this to renames. I'll use `type` and `roleData` in `getRoleBean`, `source` and `target` in the `safelyPut` wrapper, and `startExtras` and `taskExtras` for the maps. I'll also update the doc comment so it calls `roleData` the raw map given to `uploadRole`. The code hints at bigger cleanups: an enum for the event type, or separate bean builders per event, since only "role_task" needs the task fields. Those would change signatures and control flow, though, and the problem here is only readability. Renames keep the risk close to zero. The wrapper still passes its arguments to `CharUtils.safelyPut` in the same order. I should still check that the order there really is source, key, target, so the new names don't mislead in turn.

The same kind of naming problem appears in the retry logic. In the init event class and in `LoginManager`, a singleton field `num` counts retries against the alternative URL. `startAfter` returns once it is above 1 and otherwise increments it. I'll rename it `alternativeRetries` in both places, including the check in the login failure path, and update the comment that spells out the budget: one primary request plus at most two on the alternative URL. While in `LoginManager`, I'll rename the inflated progress layout from `v` to `content`. None of these renames changes any comparison or threshold.

Edge cases all stay as they are. A missing `role_id`, `role_name`, `user_id` or `server_id` still makes `toString` throw in the "start" path, and a non-decimal `server_id` still makes `parseInt` throw. `server_version` still goes only into the extras and never into the uploaded params. Beans for events other than "role_task" still leave the task id and name unset. The retry counters still live on the singletons, so their budget is shared across calls and is never reset by these edits.

A test should pin down the existing behaviour so the renames can't drift. For "start", `enterGame` should get extras holding only `server_version`, and a bean without task fields. For "role_task", the extras should hold `flag`, and the bean should carry `task_id` and `task_name` from the raw map. For the retry counters, a failing login should trigger at most two alternative attempts before `onResult(1, ...)` reports the failure.